Once any activity has been paused, the loading overlay in every later activity is only cleared. It never animates away and never shows the ad. Also, one consent-dialog button closes the dialog, which strands the user over a stopped overlay with no way to give consent. Both should behave normally again.

Today `onPause` sets `isActivityPaused` to true, and nothing ever sets it back. Its comment says hideLoading clears "from now on". The manager probably outlives a single activity, so the next activity's `onCreate` → `showLoading` starts an overlay whose `hideLoading` takes the clear-only path. I'll reset the flag at the top of `onCreate`, because a fresh window isn't paused. I'm choosing `onCreate` rather than a resume hook because that is where the overlay is started. One edge case still needs a look: a delayed hide from the old paused activity that fires after the reset would now take the animating path.

In the dialog, the click handler runs its try/catch work, and then the AlertDialog dismisses itself after `onClick`. Posting `alertDialog.show()` on a `Handler` runs after that dismissal and brings the dialog back. That is less invasive than rewiring the button through `getButton`. The handler binds to the main looper because the click runs on the UI thread. I should probably check what happens if the activity is finishing when the post runs, since showing on a dead window throws. Tests should pin down two things: after a pause and a new `onCreate`, `hideLoading` animates. And after pressing that button, the dialog is still showing.